The template preview loads slide pictures at the wrong size. The loader is given the video width for both dimensions, so any template that is not square gets square bitmaps. Coming back from export also has to work: the init code must talk to the preview view through its current API, so that the preview can be set up again for the same template.

In ValtaTroInitRunnable the SlideResourceManager is created and its cache trimmed, and then setLoaderSize is called with getVideoWidth() twice. The second argument is plainly meant to be getVideoHeight(). Because of this, a portrait or landscape template decodes its pictures into a square box, so they come out scaled or cropped wrongly. The fix is simply to pass the slide bean's height.

The same block hands the template to VideoImageShowView and then calls setInputOperator. The view's template setter is setValtaTro, so the call has to use that name. The view is changing too. The export listener now calls releasePlayer, and setInputOperator rebuilds the player when videoView is null, using the template it still holds. So this runnable's existing order (set template, then set input operator) is what lets re-init after export work, and I keep that order. I still need to check for other callers of the old setter name. A test should check that, after an export and re-init, the loader gets the template's real width and height, and that the preview plays again.